The promo result inserter binds its 13 columns through a statement type named `h_2`, using methods `G`, `q` and `z`. Their names say nothing, and their argument order is inconsistent: `G` takes the column index last, while `q` and `z` take it first. That makes it easy to put a value into the wrong column, and the class does not fit the standard SQLite statement interface used elsewhere. I want it to bind through the standard statement API. Every column must keep its current position, value and null handling, in all three modes.

`PromoResultInserter.bind` takes an `h_2` statement and switches on `this.mode`. Mode 0, mode 1 and the default branch all bind the same 13 positions in column order. `G(value, index)` writes longs, with the index as the second argument. `q(index, value)` writes strings. `z(index)` writes NULL. What `h_2` is meant to be is unclear from its name. Only its call pattern tells me which method does what.

The need is readability and uniformity. Because `G` puts the index last and the other two put it first, a reader has to check every call to be sure the index really is the index. The related classes are moving to `SupportSQLiteStatement` as well: `MultiEntityUpdateAdapter`, `PromoRequirementInserter` and `SalesEntityInsertAdapter`. `EntityInserter.bind` is declared with the parameter type this override uses, so its signature probably has to change in step. I still need to check that base class and the other subclasses.

I will switch the parameter type to `SupportSQLiteStatement` and map the calls mechanically:
- `G(value, n)` becomes `bindLong(n, value)`.
- `q(n, value)` becomes `bindString(n, value)`.
- `z(n)` becomes `bindNull(n)`.

I considered a smaller step: keep `h_2` and add well-named wrappers. That would leave a second statement abstraction in the code. The standard interface already has exactly these three operations with the index first.

I will keep the three duplicated branches for now. Collapsing them into one helper is tempting. But the comment there asks that they be kept in step, and merging them is a separate decision from the API switch.

Edge cases come down to types. `bindLong` takes a primitive long. The nullable `Long` values are only unboxed after their null checks:
- the four `ValueMapper.fromBigDecimal` results at positions 3 to 6
- `getUnitId` at position 12

The flag at position 10 stays `(long) i`, with `i` set to 1 when `getUseFixedDiscount` is true and 0 otherwise. Some values are bound with no null check:
- `getPromoId` at 7
- `fromResultType` at 8
- `fromDiscountSchemeType` at 13
- the strings at 2, 9 and 11

Those were unchecked before too. Whether `getDescription`, `getResultTypeName` and `getDiscountPercent` can ever be null deserves a look, because `bindString` may not accept null. The most likely slip in this rewrite is carrying over `G`'s trailing index as the value, so I will check every converted call for the position number coming first.

Several comments inside `bind` describe the old methods. One says the column index is the second argument to `G`, others mention the `z` branch or values going "through q". After the switch they refer to names that no longer appear here, so they should be reworded. The same applies to the comments in the sibling classes.

A test should bind a `PromoResultEntity` into a recording fake `SupportSQLiteStatement` for each of the three modes. It should assert the exact method and value at each of the 13 positions, including these cases:
- Null amounts produce `bindNull` at 3 to 6.
- A null `unitId` produces `bindNull` at 12.
- The fixed-discount flag yields 1 or 0 at position 10.

A second entity with all optional fields populated should confirm `bindLong` at those same positions. Running the same assertions across all modes guards the requirement that the branches stay identical.